Two things go wrong when looking up the current user by token. The lookup URL leaves out the path separator, so it hits "usertoken/…" and not "user/token/…". And when the server's answer can't be parsed as a user, the caller gets an error callback and then also a success callback with no user. Each failed lookup should report exactly one outcome, and the token lookup should reach the right endpoint.

In `getUser(token, callback)` the URL is built as `getUserServiceURL() + "token/" + token`. The other services put a leading slash before their subpaths, for example `"/user/"` in the message API, so I expect the user service URL to end without a slash. The request then lands on a path that doesn't exist. The fix is to add the leading slash. That matches the test expectation of `/api/user/token/...`.

There is a second bug in both handlers in this class. When `mapper.readValue` throws an IOException, the catch block calls `callback.onError(SC_INTERNAL_SERVER_ERROR)` and then falls through to `callback.onSuccess(statusCode, apiUser)` with `apiUser` still null. Any caller that reacts to both calls ends up doing double work or hitting a null. Returning right after `onError` is the smallest fix that keeps the structure as it is. The message count parser has the same fall-through and needs the same return. A test should point the client at a server that answers with something that isn't JSON for a user. It should then assert that only `onError` fires and `onSuccess` never does.